SceneAdParams still depends on the old core configuration class for three things. It uses that class's login-handler type, it reads the mustang app id from it, and it gets ad source id configs through the `AdConfigLoader` singleton. The rest of the ad core now uses `AdCoreManager` for app context, prdid, login events and the SDK-initialised check, and `AdCacheStore` for cached configs. SceneAdParams should move to the same places. Integrators then set one login-handler type, `AdCoreManager.GotoLoginHandler`, through the builder. Source-id lookups should also read the same cached config map that `AdSourceManager` uses.

Today SceneAdParams refers to `AppConfig.GotoLoginHandler` in five places: the private field, the long constructor, `getGotoLoginHandler`, and the Builder's field and `setGotoLoginHandler`. `getMustangAppId` returns `AppConfig.getMustangAppId()`. The source-id key lookup pulls its map from `AdConfigLoader.getInstance().getAdSourceIdConfigs()`, upper-cases the incoming `sourceId`, and checks `containsKey`. The sibling change moves `AdSourceManager.loadSourcesFromConfig` off a differently named accessor on that same loader. So there are two paths into one loader, and both need to go.

The cause is that core responsibilities are moving. Other classes already switch from `AppConfig` to `AdCoreManager` for `getAppContext`, `getPrdid`, `postLoginEvent` and `isSdkInitialized`. `AdCacheStore` already serves cached configs such as the high-ECPM position config. If SceneAdParams keeps the old types, callers would need two handler types. The source-id lookup could also read a map that no longer matches the one `AdSourceManager` builds sources from. I plan to call `AdCacheStore.getAdSourceIdConfigMap()` directly, the same call `AdSourceManager` will use. Adding another loader instance or wrapper would keep a second cache alive, and keeping both cache paths is what causes the drift.

For the mustang app id, I plan to return `AdCoreManager.getPrdid()`. `GeneralWinningDialog` reads the product id from the same accessor. I am not adding a separate mustang getter. I still need to confirm that the mustang integration expects the prdid here. If it does not, `getMustangAppId` will quietly return a different value, so I want that checked and not assumed. The getter keeps its name and signature, so callers do not change.

The handler type change is source-incompatible for anyone implementing the old nested interface. The Builder setter is public, so integrators have to switch to `AdCoreManager.GotoLoginHandler` by name. I should look for other implementers and callers in the project. For the source map, the lookup still upper-cases `sourceId` before `containsKey`. So `AdCacheStore` must store keys in upper case, as the old loader probably did. I also need to check whether the store can return null or an empty map before configs arrive. The existing code calls `containsKey` without a null check. The `Math.floorDiv` guards and the empty loops in the getters and setters stay as they are.

A test should pin down three things. First, a handler passed to `Builder.setGotoLoginHandler` comes back unchanged from `getGotoLoginHandler` on the built params. Second, `getMustangAppId` equals `AdCoreManager.getPrdid()`. Third, a lower-case source id resolves to the `AdSourceIDConfig` seeded in the cache store under its upper-case key. I would add one more case where the source is absent from the cached map, so that the fall-through path is covered too.